The data-binding classes use opaque local names such as `j` and `z` for the dirty-flag snapshot and the presenter-present check. They read poorly and hide intent. Rename them descriptively and simplify the pending-bindings check, with no change in behaviour.

In DialogRuleLayoutBinding, executeBindings copies mDirtyFlags into a local `j` under the lock, clears the field, and attaches mCallback2 to rootLayout only when bit 1 of that snapshot is set. hasPendingBindings stores the comparison in a throwaway `z` before returning it. Neither name says what it holds. Renaming `j` to `dirtyFlags` makes the mask test read as what it is. In hasPendingBindings I can return the comparison directly, still inside the synchronized block, so the read stays locked. The existing comment about setting the listener only on a full rebind stays accurate.

Sibling bindings have the same pattern: BubbleAnimViewBinding, DialogSettingsBinding, DialogLoginBinding and ExampleItemBinding. I'll apply the same renames there, and use `hasPresenter` for the flag in the click callbacks, so the classes stay consistent. No logic changes. A test should only confirm that hasPendingBindings and the listener attachment on a full rebind behave as before.